Several fragment callbacks name their response parameter after a different type. In the helper state screen, the HelperDesc response is called `user`, and similar leftovers appear elsewhere. This misleads anyone reading the loading and paging logic, because it suggests user data that isn't there. The response variables should be named after what they actually hold, with no change in behaviour.

In HelperStateFragment, the success callback of doGetHelperDetail takes a HelperDesc but calls it `user`. It reads `user.getData().getBbxx()` for the list and `user.getData().getPagecount()` for totalPages on a page-1 refresh. The logic is sound. Both indicators are cleared before the null check. currentpage is set, and only a page-1 refresh clears mDatas. The name is the only problem. It looks like a leftover from copying the callback, and the other fragments carry the same kind of mismatch: `helperDesc` holding a BfDetail or BfInfo, `peopleOverviewCommonBean` holding a money overview, `cricle` holding NewsData. So I'm renaming to match the type (`helperDesc` here) and leaving the flow untouched.

In the scroll listener, a one-use local `scroll` holds `ViewCompat.canScrollVertically(view, 1)`. I'll inline it into the condition. The condition is still "idle, last item visible, and cannot scroll further" before setLoadingMore(true), so the behaviour is the same. I'm not reworking the paging or null handling, because this is a readability pass. Mixing in logic changes would hide any regression. There are no edge cases beyond keeping each reference renamed consistently so it still compiles. There is nothing new to test in behaviour. Existing refresh and load-more checks should pass unchanged: page-1 refresh replaces the list, and later pages append.